The Robolectric test classes describe what they cover by numbered "jobs" (for example "Jobs 4-6", "Job 5"). Those numbers point to a list that a reader of the tests does not have, so the comments say little on their own. The class and test comments should instead say in plain words what each test covers, so that anyone can read them without outside context.

In GameRulesTest the class Javadoc opens with "Jobs 4-6 (rows and score, special blocks, game over)". The comments above fullRowClearsAndScores, specialBlocks and gameOverReturnsToMenu each start with "Job 4:", "Job 5:" and "Job 6:". The useful part is already the words after the number. The numbers are a private index, and nothing in the tests gives them meaning. I'll drop the "Job N:" prefixes, start each sentence with a capital, and rewrite the Javadoc as "Rows and score, special blocks and game over, and the board rules they rest on". The rest of that Javadoc, about AndroidLauncher, the 20 x 15 board and the TowerScene, Hud and GameController members, stays as it is. I considered renumbering or explaining the jobs inside the tests, but plain descriptions are simpler and won't drift.

The same cleanup has to happen in GameFlowTest and MenuTest. GameFlowTest's header lists "Jobs 1, 2, 3, 7, 8, 14, 15", so I'll spell those out as launch, new game, controls, exit dialogs, resume, back and pause. MenuTest has "Menu jobs 9-13 and 16" plus one "Job N:" comment per test. This is comment-only work: no test names, assertions or behaviour change, so the only check is that the tests still compile and pass unchanged.